When the shadow layer is collapsed, its alpha goes the wrong way as the fade value changes. It dims as fade rises, but fade 1 should give the full base alpha and fade 0.5 should give a quarter of it. Collapsed shadows should grow smoothly toward full opacity as they fade in.

In the collapsed branch of ShadowPainter, the alpha factor is computed as (1 - fade) squared and then multiplied by the progress value before setAlpha. With that formula, fade 1 gives a factor of 0 and fade 0 gives full alpha. That is the inverse of what the surrounding comment promises (fade 0.5 → 0.25, fade 1 → full base value), and it is why collapsed shadows vanish when they should be most visible. The expanded branch keeps its factor of 1, so it is not affected.

The fix is to square the fade itself instead of its complement. I keep the same shape as the current code, a local times a second read of fade.getFloatValue(), and rename the local to match. I also reword the comment so it describes squaring the fade. Squaring keeps the factor within 0 to 1 as long as fade stays in that range. A test should set expanded to false and check that fade 0, 0.5 and 1 give alpha 0, 0.25·base and base. With expanded true, alpha should equal base regardless of fade.